When a user chooses black and white before printing, the print dialog still opens with the default colour setting, and PDF pages are still drawn in colour. The printer check also counts a job as found only when it has already started, so a job that is still waiting in the print dialog is reported as having no printer. The chosen colour mode should reach the job from the start, and a job that is still alive should count as found while a failed one does not.

In PrinterUtils, initPrintService builds currentPrintAttributes with COLOR_MODE_MONOCHROME when colour is not chosen, but its own comment says these attributes are only read in onWrite and that print() is given null attributes. So the dialog the user sees is never told about the choice. The PDF path renders each page to a bitmap and draws it as it is, ignoring the mode. My plan is to pass currentPrintAttributes to print() and, in the PDF path, draw each page through convertToBlackAndWhite when the job is monochrome, using a small isMonochrome check next to isImageFile.

The found/not-found decision in startPrinting probably keys on STATE_STARTED alone; the current test treats STARTED as found and QUEUED as not found. A freshly opened dialog leaves the job in STATE_CREATED, which is exactly the normal case, so that check needs a look and should accept a live job while rejecting a failed one. While I'm in the adapter, the ".pdf" test is case-sensitive while image extensions are lower-cased, and a file matching neither gets no layout callback at all, which leaves the framework waiting; I'll lower-case the PDF check and call onLayoutFailed otherwise. The PdfRenderer is also never closed, and an IOException only prints a stack trace; closing the renderer and reporting onWriteFailed fits here.

For the test, the print shadow should record the attributes it receives. Starting with STATE_CREATED and colour set to false, startPrinting must report one found job and the recorded colour mode must be COLOR_MODE_MONOCHROME. Switching the shadow to STATE_FAILED must then give one not-found, and the existing checks that startPrinting throws before init and after reset stay.